The share dialog factory forces every page a module's controller creates for types 0 to 6 (single, monthly, recent, data detail, stats, history list, table) into a cloud-share page. Modules that return some other kind of page probably fail when the dialog opens. The factory should pass through whatever page the controller supplies.

Right now, for types 0 through 6, `ShareDialogFactory` calls the matching `create…Page(context)` on the `ModuleController` from `MeasureFactory.getModuleByKey(module)`. It then downcasts each result to `CloudShareDialogPage`. Type 7 goes to `createWavePage`, and any other type falls through to null. That downcast is a runtime check. It accepts only pages that happen to be `CloudShareDialogPage`, so a module whose controller builds a different page type probably hits a ClassCastException. The cast adds nothing a caller depends on, because the factory only hands the page back.

My plan is to return the controller's result directly and leave the switch as it is. I'm not changing any controller, so this only compiles if the factory method's declared return type already accepts what the controller methods return. I still need to check that, rather than widening anything elsewhere. I'll also reword the comment so it no longer mentions the cast. A test should pin down three things. A controller that returns a page which is not a `CloudShareDialogPage` for each of types 0 to 6 gets that same instance back with no exception. Type 7 still builds the wave page. Any other type still yields null.